WebAdListenerDelegate only works when the listener it wraps is another WebAdListenerDelegate. Any other WebAdListener passed in fails on the first forwarded callback. The delegate should forward clicks, shows, errors, view attachment, destroy, URL processing and web view binding to any WebAdListener.

Right now WebAdListener is an empty interface, so there is nothing to call on it. Each method in WebAdListenerDelegate therefore casts `delegate` to WebAdListenerDelegate before forwarding. That cast throws ClassCastException for any plain implementation of the interface. Even a chain of delegates has to end in something that is not a delegate, so the chain can never finish. The real need is for the interface to carry the callbacks. I'll declare onAdClicked, onAdShown, onError, onViewAttached(View), onDestroy, processUrl and onWebViewBound on WebAdListener and call them directly through `delegate`. That replaces casting to some other concrete type.

onViewAttached keeps its documented cast of the view to WebView before passing it on, so its behaviour is unchanged. I still need to confirm that `delegate` is declared as WebAdListener. Other classes that implement WebAdListener will now have to supply all seven methods, so they need a look. A test should wrap a plain WebAdListener stub and check that each call is forwarded with the same arguments, and that processUrl returns the stub's result.